The search-location ("where") screen tests are unreliable. After typing, the helper waits only until the suggestion list has any rows, then checks the exact count. When a second query follows a first one, the old rows already count, so the check can run before the new suggestions arrive. The "Hotel" scenario also expects the wrong number of rows and taps the wrong row. It never checks that the touched row is actually highlighted before Done is pressed. The tests should wait for the exact expected list and prove that the highlight took effect.

Today `type(String)` sets the text on `searchEditText` and calls `SearchTestKit.waitFor` until `where.resultsAdapter.getItemCount() > 0`, then lays out the list. Each test then asserts an exact count. The first query in a test starts from an empty adapter, so this mostly works. In `doneSelectsTheCurrentRowEvenAfterAShorterList`, however, "Hotel Aurora" is typed while the "Hotel" rows are still in the adapter. The wait condition is true at once, and the following `assertEquals(2, ...)` races the asynchronous suggestion fetch. That is the source of the flakiness, and it also means the test may not really exercise "a shorter list".

I'll have `type` take the expected row count and wait until `getItemCount() == rows`. The separate asserts then fold into the call. I prefer this to clearing the adapter before each query or adding a sleep. It needs no change to the screen under test, and it waits for exactly the state the test is about to act on. If the count never matches, `waitFor` probably fails by timing out rather than by a crisp assertEquals message. That is an acceptable trade, though I should check what message it gives. One edge case is a transient intermediate list that happens to have the target size. With these queries that seems unlikely.

For "Hotel" the expected list is 5 rows, not 6, so tapping index 4 was aiming at the wrong row. I'll touch index 3, the fourth hotel, with DOWN then CANCEL. Then I'll lay out again and assert that `list.getChildAt(3).isActivated()`, so the test pins down that the cancelled touch still highlights the row. After that, the shorter "Hotel Aurora" list must still yield a HOTEL result on IME_ACTION_DONE, and the activity must not finish early. The London and "Nowhere town" tests only change to pass 6 and 1 into `type`. The comment about the city, addresses, POIs and query row stays with the London call.